The members injector for AddTrainingResultActivity writes the remote sync adapter into a field called remoteSyncManager5. That odd, numbered name makes the activity's dependencies hard to read. The adapter should land in a plainly named remoteSyncManager field, and injection should keep working as before.

Right now injectRemoteSyncManagerAdapter assigns the RemoteSyncManagerCoroutineAdapter to addTrainingResultActivity.remoteSyncManager5. A comment above the assignment only restates the field name, which suggests the name needed explaining. Why the field carries the numeric suffix is unclear. Nothing in the injector depends on it, so I rename the field to remoteSyncManager and point the assignment there. The comment goes too, since the plain name says what it holds. Keeping the old name and adding a second field would leave two places for one dependency.

The field is declared in AddTrainingResultActivity, so the rename has to happen there as well, along with every read of remoteSyncManager5 inside the activity. Anything else that touches the field by name probably needs a look too. The new AppActivityComponent entry point, injectAddTrainingResultActivity, is how the activity's fields get set. A test should inject through that path and check that remoteSyncManager holds the provided adapter instance.